The profile-edit screen still sends the old user fields (real name, address, security question) when a user updates their account. The account model now uses phone, user name, password, email, city, gender and handicap. Profile updates should carry those, matching registration.

Right now UserInfoModifyTask takes seven opaque strings, s through s6, maps them to userName, password, phone, email, realName, address and question, and passes them in that order to GolfApi.setUser. The server-side profile is moving to city, gender and handicap in place of realName, address and question, and phone leads the list. RegisterTask is getting the same reshape, so the update path has to follow or edits will send the wrong data. I'm renaming the constructor parameters to their meanings and assigning through this., because the numbered s-names are what make it easy to swap two of them. I'm also keeping the argument order the same across the constructor, the fields and the setUser call, so there is one order to check.

All seven values are strings, so the compiler won't catch a caller in UserInfo that still passes the old order. I'll have to check every call site by hand. GolfApi.setUser also needs to accept the new parameters in this order, and that still needs a look. The handling of the result after setUser returns stays the same. A test should check that each form field reaches the matching setUser argument.